The gallery screen, and several related profile screens, identify permission requests and activity results by bare numbers such as 12, 14, 17, 1044 and 1046. The same numbers are repeated wherever a request is made and again wherever its result is handled. The only thing tying the two sides together is comments. One camera launch passes 0x2 with a note that it equals the take-picture code. This makes it easy to mistype a code or reuse one by accident, and hard to see which flow a code belongs to. Every code should have one meaningful name shared across the app. Behaviour must not change.

Right now GalleryViewActivity asks for permissions with literal request codes. It uses 17 for the combined add-image check before the bottom sheet, 12 for storage before opening the gallery, and 14 for camera plus storage before taking a picture. onRequestPermissionsResult switches on those same literals. onActivityResult handles 1044 (a full-screen image result that may carry isDeleted) and 1046 (a newly tagged image). The activity itself starts AddNewImageTagActivity with 1046. takePicture passes 0x2, and a comment explains that this matches REQUEST_CODE_TAKE_PICTURE. The comments exist to keep the two sides in step, and that shows how fragile the arrangement is.

The problem is duplication. Each number is written in several places, sometimes inside the bottom-sheet listeners that are copied between the show path and case 17. Nothing but discipline keeps them equal. The same numbers, 12, 1044 and 1046, also appear in ProfileFragmentUpdated, BuddyProfileActivity and ProfileTopDishEditFragment. So this is an app-wide vocabulary, not something local to one class.

I'll keep activity-result codes in the existing Constants utility class, which this file doesn't import yet. Permission request codes go in a separate PermissionCodes holder, which probably has to be created. The two kinds of code go to different callbacks, so keeping them apart makes their purpose obvious. Names like REQUEST_CODE_STORAGE_PHOTOS, REQUEST_CODE_CAMERA, REQUEST_CODE_ADD_IMAGE_PERM, REQUEST_CODE_FULL_SCREEN_IMAGE and REQUEST_CODE_IMAGE_UPLOADED describe the flow each code serves. For the 0x2 launch I can use the REQUEST_CODE_TAKE_PICTURE constant that the comment already refers to, and the comment can go. I also considered a private static field per class. I'm rejecting that because it would leave the cross-class copies unlinked, and the profile screens share codes like 1044 and 1046.

The main constraint is that switch cases need compile-time constants. Every new field must therefore be a static final int with a literal initialiser, not something computed at runtime. The values must stay exactly as they are today. Other code may still start this activity's children with the old numbers, so whatever launches the full-screen image flow that returns 1044 here needs a look to confirm it uses the new name. Distinct codes have to remain distinct. ProfileTopDishEditFragment uses 15 for its camera request, separate from the 14 used here, so it gets its own constant, REQUEST_CODE_CALL_CAMERA, instead of being folded into REQUEST_CODE_CAMERA. If two constants in one switch ended up with the same value, compilation would fail, which is a useful guard. The existing comments in this file still quote 17, 12 and 14, and they stay accurate as long as the values don't move.

Beyond this file, the same substitution runs through ProfileFragmentUpdated and BuddyProfileActivity. That covers 1017, 1018, 1022, 1035, 1044, 1046 and 1047 in their onActivityResult switches, plus 1010 in BuddyProfileActivity's review-orders check. In BuddyProfileActivity the bare API level 16 can become Build.VERSION_CODES.JELLY_BEAN in the same pass. The edit-profile constant name is spelled REQUEST_CODE_EDIT_PROFIE, and every call site has to use that same spelling.

A test should pin each constant to its previous numeric value: 12, 14, 15 and 17 for permissions, and 1010, 1017, 1018, 1022, 1035, 1044, 1046 and 1047 for results. That way a later edit can't silently break a round trip. Beyond that, a behavioural check would be useful. Calling onRequestPermissionsResult with the storage code and a granted result should still reach openGallery. A result under the image-uploaded code should still reset page to 1 and clear the adapter.